The login screen, along with several other activities, dispatches on network responses using bare numbers. Request codes such as 30001 and 100666 and response states such as 1 and -1 appear directly in switch cases and if conditions. Readers cannot tell which request or outcome a number means, and it is easy to mistype one or drift out of sync with the values the request side uses. I want these checks expressed in terms of the project's shared HTTP definitions so that the meaning is obvious. Behaviour must stay exactly the same.

Right now the success callback in LoginActivity switches on `method` with literal cases 30001 and 100666. It compares `dataBean.state` against 1 for success and -1 for a logged-off account. The failure callback also has a literal 30001 case that shows "登录失败" when the network is up. nextActivity, RetrievepwdActivity and the personal-data activities repeat the same pattern with 30003, 30004 and 30019 and the same 1/-1 states. The numbers mean nothing on their own, and they have to match whatever the request side sends.

The com.obbero.http package is where request plumbing lives next to HttpMethodUtil. I'll take the codes and states from HttpStaticApi there: HTTP_LOGIN, HTTP_WAYSLOGIN, REQUESTSUCCESS and ACCOUNT_LOGOFF. That way every activity reads from one place. Local constants in each activity would just duplicate the values again. An enum wouldn't work either, because `method` and `state` are plain ints and Java switch cases need compile-time constants. So the HttpStaticApi fields have to be `static final` int constants. I need to confirm their values are exactly 30001, 100666, 1 and -1, and that no two case labels end up with the same value. Otherwise the compiler rejects duplicate case labels, or the dispatch quietly changes.

Everything else stays as it is: the user-info setters, the logoff cleanup, finish(), and the else branches that toast dataBean.message. The request calls that send these codes probably should use the same constants too, but that needs a look. A test should drive backSuccessHttp with method HTTP_LOGIN and states 1 and -1. It should check that login sets the user fields and that logoff clears them. It should also confirm that the HTTP_WAYSLOGIN path and the failure toast still trigger on their old numeric codes.